The room song list's long-press delete confirmation still goes through the old network-package dialog helper, while the rest of the app is moving to a single shared dialog utility. It should use that shared utility, with a "删除" title and explicit confirm button text, so delete confirmations look consistent with other dialogs.

Right now DeleteLongClickListener, once it has a non-null holder, calls DialogUtil.showConfirmDialog with the room, the question "您要删除这首歌曲吗？", the label "删除", and a DeleteConfirmListener. It stores the result in holder.deleteDialog so the dialog can be dismissed later. The other call sites are switching from com.almefen.network.DialogUtil to voice.util.DialogFactory, so this listener needs to switch too. That frees the old helper to be retired, and a dialog helper has no business living in a network package anyway. I'll use DialogFactory.showTitledDialog, not the plain showConfirmDialog. The old call passed "删除" alongside the message, and a titled dialog keeps that label visibly on the dialog.

The argument order changes. I pass the room, then the "删除" title, then the button text from resource 2131165235 fetched through room.getString, then the message, then the same DeleteConfirmListener. I need to confirm that resource ID is the intended confirm label and that showTitledDialog returns the type stored in holder.deleteDialog. A test should check that a long-press shows the titled dialog, that confirming still triggers the delete, and that deleteDialog is set so it can still be dismissed. A null holder should still produce no dialog.